The renderer that drives the ripple animation calls the motion filter through single-letter methods such as a(), b(), c(), f() and g(). Several of them share one name and differ only by parameters. A reader cannot tell from a call site which call sets the frame length, which reads the mesh, and which fills the mask. The GIF export also relies on a narrow temp-file helper. The filter and utility calls should read clearly, in line with the wider cleanup of utility and view APIs, and the animation, mesh pairing and GIF output must not change.

Today the renderer talks to motionFilter only through opaque names. In setup it stores animationMode from a(), passes the frame count to a((float) totalFrames), calls b(0), and reads the source mesh with g(meshPoints). buildFrame calls b(frameCount), renderFrame fills a mask through a(maskMat, frameCount), and the moved mesh comes from f(meshPoints). onPrepare branches on whether c() is null and passes c() to prepareImages. Three unrelated jobs share the name a, so only the argument types separate them. The (float) cast on totalFrames is the one hint that a different overload is meant. Why the names are this short is unclear. It is the reason each call needs a comment before anyone can touch it.

I am renaming by role rather than adding wrapper methods in the renderer. A wrapper would keep the old names alive on the filter and add a second layer to keep in sync. The filter calls become getFrameNumber, setFrameLength, applyDelaunayForFrame, getProcessedMaskMat, getMetadata, getOriginalTriangles and getDynamicTriangles. Each one says what it returns or what it changes. The float argument now lands on a method that has a name of its own, so choosing the right call no longer depends on an overload. The comment in onPrepare names c() and has to follow the rename, or it points at a method that no longer exists.

Order matters more than names here. applyDelaunayForFrame has to run before getDynamicTriangles in buildFrame, because the moved mesh is read after that frame is applied. In setup, frame 0 is applied before the original triangles are read. The sequence stays the same, and so does the comment about pairing the source mesh with each frame's mesh three points per triangle. The null check on getMetadata still picks the synchronous path straight from the source bitmap, which returns without starting playback.

For the GIF, createTempGifFile becomes the general createTempFileWithSuffix(true, ".gif"). I still need to confirm what the boolean selects, probably the cache or temp directory. The call should produce a file in the same place with the same extension, so saveGif and anything that shares the result keep working. The frameStep flip next to it stays as it is.

Every other caller of the old names has to move together, or the build breaks. The views that scale overlays, create default stickers and toggle rendering on the GL view are changing alongside, and the callback imports move as well. A search for the old single-letter filter calls and for createTempGifFile should come back empty. Tests should pin down the observable behaviour and not the names. A fixed filter and bitmap should give the same animationMode, the same source and moved point arrays per frame, and the same mask output as before. The path without metadata should still set up synchronously. The GIF export should still write a .gif file that decodes with the expected number of frames for a given frameStep.